ShopDescribeView, which shows a shop rating name, value and a 高/低-style evaluation badge, shows the wrong badge background when it is given new data. Once a value falls into the "低" case, the grey background stays, even if a later update gives a higher value. This happens when the view is reused, for example in a list. Each update should show the background that fits the current value.

The setter writes the name, value and evaluation text. Then it picks text and colour by comparing value with 0.0, and NaN falls through to the "低" branch. Only that last branch calls setBackgroundResource, with bg_corner_26666666_2. The other branches never put a background back. So once the view has shown "低", that grey drawable sticks for every later "高" or middle value. The default background comes from the XML attribute (evaluateBackground) or the layout, and it is lost after the first "低".

My fix is to capture mTvEvaluate's background once in the constructor, after the custom attribute has been applied, and keep it in a field. After setting the name and value in each update I restore that drawable before branching. The "低" branch still overrides it. I could instead set the background in every branch, but the other branches have no resource id; the default may be a theme or XML drawable, so keeping the Drawable itself is simplest. I use setBackgroundDrawable because it accepts a null background, and the drawable may well be null. A test should set a low value and then a high one, and check that the background is the original drawable again. It should also check that NaN still gets the "低" background.